The share popup used on forum posts works, but its code is hard to read and easy to break. The field that holds the share image is named as if it held a URL. Every share target passes a bare number for the kind of content being shared, so a reader can't tell it means "forum". The transparent background is set with an odd numeric literal, and a compiler warning is silenced rather than fixed. Please make this readable and consistent with the rest of the sharing code without changing what users see or what gets shared.

Today the popup's constructor takes a title, content, a shareImg and a link. It stores the image in a field called share_url, next to share_link, so the two look like a pair of links when one is really an image. Each of the five click cases calls BaseActivity.shareInfo with a literal 2 as the content type and the target number 1 to 5, then dismisses. The inflater is fetched through context.LAYOUT_INFLATER_SERVICE, reaching a static constant through the instance. That is why the constructor carries @SuppressWarnings("static-access"). The background is new ColorDrawable(0000000000). That leading zero makes it an octal literal, so its value is just 0, which is fully transparent. A reader has to work that out.

None of this is a functional bug. The issue is meaning. The 2 only means "forum share" by convention. The detail screen for articles and ads uses 1 and 6 the same way. I am giving those types named values in Constant and moving that activity to them at the same time. This popup should use the forum one. That constant must carry the value 2, and I still need to confirm this in Constant, because shareInfo presumably branches on the number. A different value would quietly change which content type the server or share SDK sees.

I am keeping shareInfo's int signature rather than introducing an enum. Several callers across the app pass ints, and changing the signature would widen this into a refactor of every share call site. The target numbers 1 to 5 stay as literals for now. The comment above the switch already explains them, and naming the targets can be a separate step.

For the background, Color.TRANSPARENT is 0, so swapping it in keeps the behaviour identical. That matters here: the comment notes the drawable exists so that tapping outside hides the PopupWindow. For the inflater, I use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. That lets the suppression annotation go. The field rename from share_url to share_img follows the parameter name it is assigned from, and the detail activity gets the same rename so the sharing code reads alike.

The fields have package-private access, so anything else in the adapter package that reads share_url directly would stop compiling. It still needs a quick search before the rename. The casts of mContext to BaseActivity stay as they are. The popup still assumes its host is a BaseActivity, and I am not changing that here.

A test should pin that each of the five targets calls shareInfo with type 2 and its own target number 1 to 5. It should also check that the title, content, image and link arguments are exactly the ones passed to the constructor, in that order, which catches a mix-up between image and link after the rename. It should check that the popup dismisses after each tap. A simple check that the background drawable's colour is 0 would guard the dismiss-on-outside-tap behaviour.